The rich-text package calls Kotlin runtime and library helpers through short, unreadable names such as `bd.Intrinsics`, `Intrinsics.e` and `qc.e_2`. That makes the code hard to read and to maintain. These references should use the real Kotlin standard-library classes and method names, so that anyone reading the parsing helpers can tell what each call does. Behaviour must stay the same.

In this file, the static initializer compiles `tagPattern` with flag 32 and checks the result with `Intrinsics.e`, imported from `bd`. `addNonEmpty` takes a queue typed as `qc.e_2` and calls `removeFirst` on it. Going by its call sites in the sibling files, `bd.Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`, and `e` matches `checkNotNullExpressionValue`, since the message string has that shape. The queue is probably `kotlin.collections.ArrayDeque`, because `removeFirst` and how it is used fit that class. I will switch the imports and call names to the real library ones. The message strings stay exactly as they are.

This is one step in a package-wide rename. `RichText`, `SpannableRenderer`, `StyleSpanner` and `RichTextAction` get the same treatment for `Function1/2`, `Lambda`, `Unit` and the `CollectionsKt` helpers. Whatever builds and passes the deque to `addNonEmpty` has to use the same `ArrayDeque` type, and I still need to check those callers. The other short names here, `g_2` and `ATTR_PATTERN`, stay as they are for now. A test should render a string containing `<r ...>` tags and check that the spans and text are unchanged. It should also confirm that an empty PlainText is still dropped while an empty StyledText is kept.